On the single-order redeem screen, two things go wrong. If the redeem request fails, the user gets no message and the progress dialog stays on screen. Also, typing a percentage just under 100 that happens to put the seek bar at its maximum gets replaced with "100" in the input field. Failed requests should tell the user and close the dialog. Only values actually above 100 should be rewritten to 100.

The redeem request's onError callback only prints the stack trace. The progress dialog shown for the request is never dismissed, and the user gets no sign that redemption failed. I'll show the toast "赎回失败" there and call ToolsUtils.dismissProgressDialog(progressDialog), which probably mirrors what the success path does. That path is worth a look to keep the two consistent.

The second problem is in how onProgressChanged decides to rewrite the field. When the progress comes from typed text (isSetProgress), it rewrites the field to "100" whenever progress == seekMax. The text watcher clamps percent to 100 when the typed value is above 100, so "150" lands on max. But a value below 100 that rounds up to seekMax on the bar probably lands there too, and the user's input then gets overwritten. The bar position alone can't tell those two cases apart. So in the text watcher I'll store whether the parsed percent was greater than 100 in a field, typedOverMax, and require it alongside progress == seekMax before rewriting. Exactly 100 still isn't flagged, and it doesn't need rewriting anyway. A test should check that typing 150 gives "100", that a near-100 value which maxes the bar is kept as typed, and that a failed request shows the toast and dismisses the dialog.